The home full-screen card and several other image lists load pictures through Glide with calls named by single letters, such as f(), a(...) and DiskCacheStrategy.c. Nobody can tell from reading them what they do, and they probably do not build against the Glide library the project uses. I want every such call written with Glide's normal, readable API, with the same behaviour as now: the same bitmap decoding, disk caching and placeholder images.

In this adapter the main photo is loaded twice. The first load shows imageUrls.get(0) when the card binds. The second runs when a thumbnail in the recyclerView is tapped and loads the photo at that position. Both go through Glide.with(...).f(), then DiskCacheStrategy.c, then an a(...) call that takes a placeholder. The meaning of these letters is unclear, so I take it from how they are used. f() on the request builder decodes to a bitmap, so it becomes asBitmap(). DiskCacheStrategy.c is the data-only strategy, so it becomes DATA. a(...) sets the placeholder, so it becomes placeholder(...). I map each call one for one and do not restructure the code, for example by pulling out a shared RequestOptions. That keeps the behaviour easy to check, and any cleanup can come later.

There is an overload catch. The first a(...) receives a resource id, R.drawable.pla_home2. The second receives the result of ImagePlaceholder.create(...), which is probably a Drawable. placeholder has both an int and a Drawable form, so each call should still land on the right one. I should check that ImagePlaceholder.create really returns a Drawable. Other screens use the same letter style and need the same treatment. HomeImageAdapter also uses l(), a chained f(), and a two-argument a(...); I read these as dontAnimate, centerCrop and transform. DiskCacheStrategy.a and DiskCacheStrategy.e become ALL and AUTOMATIC, and RequestOptions.c becomes bitmapTransform. A check should confirm three things: the placeholder appears before the first photo, tapping a thumbnail swaps the main image, and repeat loads still come from the data cache.